The feedback-submission and logout flows use callback and method names about video playback and visibility, such as notifyVideoEvent, onVisibilityChanged and onPlayStateChanged. Rename them to say what they really do, so callers and listener implementers can tell what each callback reports.

Today SettingMgr.notifyVideoEvent sends the user's feedback text and contact as signed params. notifySubmitResult then tells each listener the outcome through onVisibilityChanged. Success means HTTP success, a non-null bean, code 1 and msg exactly "success". LogoutCallback reports the same four-part test through onPlayStateChanged. None of these names matches the behaviour. A reader of SuggestActivity has to trust comments to learn that "visible" really means "the feedback was accepted". I want to rename the methods rather than add new, well-named ones next to the old ones. Keeping both would double the listener surface for no gain, since the behaviour itself stays the same.

The renames have to happen together. The PlayStateMgr interface method becomes submitSuggest(text, contact). The PlayStateListener callbacks become onSubmitSuggestResult and onLogoutResult, and onLogoutResult keeps its empty default. SettingMgr's override and its KDoc change, and so do LogoutCallback, SuggestActivity's listener and call site, and the comments that name the old methods. I also rename the lambda-style parameter `it` in notifySubmitResult to `listener`. Any other implementers of PlayStateListener probably need a look too. A test should check that submitSuggest with a code-1, "success" response yields onSubmitSuggestResult(true), and that any other response yields false.